The movie detail screen's message handler switches on bare numbers (0, 1, 4, 5) for the favorite and like results, so it is hard to tell which case handles what, or to keep it in step with the code that posts those messages. The cases should be identified by meaningful names, with no change in behaviour.

In HotMovieDetailFragment the handler switches on msg.what. Case 0 parses a JSONObject from the favorite request. Case 1 flips mCheckBox back when favoriting fails. Case 4 reads the "ret_code" of the like request. Case 5 shows the "点赞失败" toast. Nothing in the switch says which literal means what, and a sender that posts the wrong number would quietly land in another branch. I want to use named constants for favorite success and failure and for vote success and failure, as the sibling fragments already do with GET_SMS and TIME.

The constants must be compile-time final ints with the same values, 0, 1, 4 and 5, so the existing senders keep matching. I still need to check where they are declared and make the code that obtains these messages use the same names. They also must not clash with other labels in this switch, such as 1000, or the switch will not compile. I am leaving the scroll case at 1000 alone for now. A test should confirm that a favorite failure still reverses the checkbox and that a vote failure still shows the toast.